The menu keyboard shortcuts in the calculator window (Quit, Instructions, About..) and in the other windows do not fire on the expected Ctrl/Cmd + letter. They should respond to the plain letter key with the menu modifier, as users expect.

The menu items in MWCalculator build each MenuShortcut from a lowercase char: 'q', 'i', 'a'. MenuShortcut takes an int virtual key code, not a character. The KeyEvent VK_ constants for letters equal the uppercase ASCII values, so lowercase chars map to unrelated keys. 'q' is 0x71, which is VK_F2, and 'a' and 'i' land in the numeric keypad range. The shortcuts are therefore bound to the wrong keys, and the menu labels probably display them oddly too. I could use the KeyEvent.VK_Q-style constants, but uppercase char literals have the same values and keep the code closest to what is there now. The shortcut's usesShift flag stays false, so Shift is not required.

The same lowercase pattern appears in AACompDisplay, SeqInput (through addMenuItem), and Instructions. All of them need the same fix so the shortcuts behave the same in every window. A test should build the menu bar and assert that each MenuShortcut's getKey() equals the matching KeyEvent.VK_ letter constant and that usesShiftModifier() is false.